The leprosy patient DAO no longer builds against the reworked shared `Utility` helper. The helper now gives out the start-of-day calendar as a call, not a property, and the DAO still reads it the old way in every place that works out a diagnosis or dose cut-off. I need the DAO to compile again and behave exactly as before. The patient list, the family-grouped list, the count query and the type filter clause must keep their 10- and 19-month treatment windows, their 6- and 12-month type windows and their 28-day pending-dose limit, all in epoch seconds.

Every query builder in LeprosyPatientDao makes a start-of-day `Calendar` from `Utility` and moves it back with `add`. It uses 10 months for leprosy_type 1 and 19 months for type 2 in the patient list, the family list and the count query. In `buildTypeFilterClause` it uses 6 months, 12 months and 28 days. Each result is divided by 1000 to give epoch seconds, and those values are bound into the SQL as the `treatment_start_date` limits. Today all of these read `Utility.startOfDayCalendar` with property syntax.

The helper is being reshaped along with other DAOs. The neighbouring changes in the screening, follow-up and malaria DAOs use extension-style calls such as `getIntegerListFromString()` and `getIntArray()` and call `Utility.getStartOfDayCalendar()` as a function. So the property form no longer resolves, and this file breaks the build. The fix here is mechanical: call the function wherever the property was read.

I could fetch one calendar per method and clone it for the second window, or cache one in a field. I won't. Each call site changes its calendar with `add`, so every window needs its own fresh instance, or the 19-month shift would pile on top of the 10-month one. The old property probably built a new calendar on each read, and calling the function once per variable keeps that. Keeping one call per variable also leaves the arithmetic and the `/ 1000` conversion exactly as they are, which keeps the risk low.

There are two edge cases. The first is month arithmetic near month ends, for example 10 months back from the 31st. That is left to `Calendar.add` as before, and nothing in this file should change how it is done. The second is the day boundary: the limits are anchored to the start of today, and that has to stay so, because the SQL compares with strict `>` against `treatment_start_date`. Whether the new function still means local midnight, and still returns a new instance each time, needs a look inside `Utility`. I'm assuming so from the name.

The other callers change with this. `buildScreeningFilterClause` in the screening DAO uses the same function for its 30-day referral window. The follow-up and malaria DAOs move to the extension helpers, and several models are getting renamed fields (`personId`, `phoneNumber`, `isPastDose`, `manualHouseString` and so on). Any other remaining reads of `startOfDayCalendar` in the project need to be found and changed too, or the build will still fail somewhere else.

A test should fix the time and check the bound values: the 10-, 19-, 6- and 12-month limits and the 28-day limit, in seconds, from start of day. It should also check that the type 1 and type 2 limits differ by nine months and not nineteen, which would catch a shared, twice-changed calendar. A row just inside and one just outside each window, run through the list and count queries, would show that the filtering itself has not moved.